FlowsHelper has several single-use local variables that just hold a value for the next line, such as a log tag copied from LOG_TAG and a navigation context passed once. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the session-start response handler, `tag` is assigned from `LOG_TAG` and used only once, in `Timber.tag(tag)`. In the do-later path, `navCtx` holds `NavigationContext.SELECTED_DO_LATER` only to be passed straight to `homeScreensService.getNextActivity`. Neither name says more than the expression it stands for, so the aliases are just indirection. I'll pass `LOG_TAG` and the enum constant directly. The `message` lambda stays as it is, because it carries the assessment/therapy branching and naming it helps readability. The same cleanup applies to a `requireContext()` alias in TasksPageFragment's `showConnectionStatus`, where the `isVisible` guard still runs first, so the call order is unchanged.

Behaviour should be identical. `LOG_TAG` is now read after the `message` lambda is created and `SELECTED_DO_LATER` after `patientIdForDisplay`, and the call arguments and callback setup don't change. No new test is needed. Existing tests covering the logging and the do-later navigation should keep passing unchanged.